The view binding classes look up their child views through R.ViewIds rather than the standard R.id resource class. The ids should come from R.id, as Android's generated resources expect, so that the bindings resolve the real view identifiers. This applies to RecommendationsBinding and the other bindings.

RecommendationsBinding.bind sets id to R.ViewIds.btn_ask_recommendation, btn_make_recommendation and rv_recommendations before each findChildViewById call. If a lookup returns null, it breaks out of the missingId block, and the thrown exception names the id that failed. The problem is only where the ids come from. R.ViewIds is not the usual place Android puts view ids. The aapt-generated constants live in R.id, so these bindings probably fail to compile or point at the wrong values. I'm replacing each reference with the matching R.id field of the same name and leaving the control flow as it is.

The same swap is needed across many other bindings: ItemsCardBinding, both toolbar bindings, the heading variants, BottomSheetOptionsBinding and the rest. In BottomSheetOptionsBinding the id is also passed inline to findChildViewById, not only assigned to id. I still need to check that every name used (rv_items, tv_heading, toolbar and so on) exists in the layouts. A test should inflate each layout, call bind, and confirm the result is non-null. It should also confirm that a missing child produces the exception naming the right resource.